The HiDDNS settings screen builds its save request against placeholder Observable and Subscriber types that do not match the RxJava library the app uses elsewhere. It calls a static subscribe that takes the subscriber and the observable as two arguments, so saving port settings does not go through standard rx types. It should use the real RxJava types, like the other screens moving over at the same time.

Right now, DevicePortInfoActivity imports Observable and Subscriber from the unnamed package. It applies the schedulers with an unclear method named a(Utils.applySchedulers()). Then it calls a static Observable.subscribe(subscriber, rxOb), with the observable passed last. That is not how RxJava works. In rx.Observable the scheduler transformer goes through compose, and subscribe is an instance method on the observable itself. PyroMessageListActivity, PyroDbManager, W2sConfigWebViewPresent and RealPlayController are being switched to rx.* in the same way, so this file should follow that pattern.

I will swap the imports to rx.Observable and rx.Subscriber, replace a(...) with compose(Utils.applySchedulers()), and call rxOb.subscribe(...) with just the subscriber. The callbacks stay as they are, along with the logic that sends an empty port field as 0. For this to compile, deviceBiz.setHiddnsConfig probably has to return an rx.Observable, and Utils.applySchedulers probably has to return an rx Transformer; I still need to check both. A test should confirm that saving in automatic mode with empty ports sends 0 for both, and that the loading indicator is dismissed on completion and on error.